In the voice pack list, the pack that is in use shows either an update arrow (when an update is pending) or a check mark. That icon is supposed to appear in the brand colour, but the tint is not applied the way it should be. The marker for the active voice should take the brand tint consistently.

When a voice package is in use, the view holder sets the background of voiceSelectView to ic_icon_outline_up3 or ic_icon_outline_select, depending on needUpdate. It then calls VectorDrawableUtils.tintBackground with the resource id that ThemeAttrValueUtil resolves for the brand attribute. The intent is a brand-coloured icon, so the trouble is probably in the tinting call, not in which drawable gets picked. I plan to switch to VectorDrawableUtils.setTint with the same view and the same colour id. I still need to check what setTint does with a view whose image is its background, and whether it handles a resource id rather than a colour value.

The rest of the in-use branch stays as it is: the view is made visible and any running animation is cleared. The loading branch stays as it is too. I should check other callers of tintBackground for the same mismatch. Before relying on the new Robolectric test for the voice page, I also need to look at how VoiceSettingsActivity now routes item-child clicks. That test only covers the volume slider, so a separate check should confirm that the in-use row's icon carries the brand tint in both the update state and the selected state.